The SVG reader loads its generated quran_html.html page from the app's internal files directory using a bare filesystem path rather than a proper file URL. It should load the page through an explicit file:// URL, and the reader tests should expect that exact URL.

Right now SVGViewFragment calls loadUrl with "$internalStoragePath/quran_html.html", which hands the WebView a plain absolute path and no scheme. A WebView generally needs a scheme to resolve a local document, so a scheme-less path may not load the page, or may load it differently, on a real device. The fix that fits the code as it stands is to prefix the string with file://. It is a one-line change, and the rest of the setup, including the click listener and counter-bar behaviour that follow the call, stays as it is. I am not moving to loadDataWithBaseURL or an asset loader, because the HTML is already written to internal storage and other code probably references it by that location.

Both the reader test and the single-reader-and-video test compare shadowOf(web).lastLoadedUrl against the unprefixed path. They need to expect "file://" followed by filesDir.path and /quran_html.html. Since the path already starts with a slash, the result has three slashes, which is the correct form. Those tests also pass lastLoadedUrl straight into onPageFinished, so the page counter assertions after it should keep working. I should still check whether anything else compares against the URL string.